The cell ID search screen that matches MCC and MNC uses names that say the wrong thing. The radio-button label is kept in a variable called `online`, even when "Other" is checked. The offline database file name is called `op`. The lookup parameters are named circle and operator, but they hold MCC and MNC. The helper that joins MCC-MNC, LAC and CID into a CGI is named as if it converted a cell ID to an integer, and its result is called `hex_cell`. I want names that say what each value is, and no change in behaviour.

In this fragment the search button reads the checked radio button's text into `online`. It then branches on "Online" and "Other", so the name misleads in the second branch. The offline path joins `st_circle`, " - ", `st_oprator` and ".db" into `op`, and that feeds `lastPath`. `loadMccMnc(strCircle, operator)` puts its arguments into a query against the MCC and MNC columns of `mcc_mnc`. The comment above it already says these spinners hold MCC and MNC on this screen. `convertCellIdInt(strCellId, strLacid)` converts nothing. It looks up `hash_map` with "circle-operator", gets a string it calls `hex_cell`, and returns that string joined to the LAC and the CID with dashes. The comment says this is the CGI.

The names probably lasted because they were copied from screens where circle and operator really are circles and operators. The only way to find out what a value holds is to read every use of it. That is the real cost here: someone adding a case to the search branch, or reusing the CGI helper, would trust the name.

I will rename and not restructure. I could merge the duplicated "Searching.." dialog set-up in the two branches, or build the query a different way. Either of those changes behaviour or is harder to review, and what is wrong today is only the naming. So the new names are `searchType`, `dbName`, `mcc` and `mnc` for the `loadMccMnc` parameters, `buildCgi` for the helper, and `mccMnc` for its lookup result. The three places that call the helper while filling `cellIDModel` must call it by its new name. It is private, so nothing outside the class can depend on the old name. I will still search the project for it to be sure.

Edge cases all come from behaviour that must stay the same. When `hash_map` has no entry for the current circle-operator key, `buildCgi` must still return "null" as the first part, as the method comment says. I am not fixing that here. The query text must not change at all, including the missing space before `AND`. The database path must still come out as `<filePath>/A - B.db`. The string comparisons keep `equalsIgnoreCase`, and the labels "Online" and "Other" stay the same.

The CellIdSearch fragment has the same helper and the same radio-button pattern. Its field comment names `convertCellIdInt`, so it needs the same renames there: `buildCgi`, `searchType`, and a clearer `response` name in the HTTP callback instead of reusing `param`. The same kind of cleanup goes through SDRSearch, where the misspelled radio variable and the single-letter overlay parameter get readable names, and through RoutCellId, where the dedup map and the helper that splits a cell ID into its upper part and last byte get clearer names. In every file the rule is the same: rename only, keep the values and the outputs.

A test should fix the outputs the renames could break by mistake. With the map value "1-2", LAC "30" and CID "40", the CGI must be "1-2-30-40". With no map entry, it must start with "null". Circle "A" and operator "B" must still give the path ending in "A - B.db". The query for a given MCC and MNC must match the string built today, character for character. For RoutCellId, 107187 must still give "418179".